The composable-slot parameters (navigation icon, snackbar host, leading content, actions, overlay and top content) are still typed as the opaque gi.e_2 and gi.f_2 interfaces. Callers that hold plain Kotlin two- and three-argument functions can't pass them in. These slots should accept standard Kotlin function types so ordinary lambdas work directly.

Right now this file imports gi.e_2 and gi.f_2 under the aliases Lambda2 and Lambda3 and uses those names for slot parameters in SessionComposables. Other classes such as ScreenRestart and PageScaffold are moving their matching fields and constructor parameters to kotlin.jvm.functions.Function2 and Function3. If this file keeps the gi aliases, its types no longer line up with theirs. PageScaffold is switching topContent.g to topContent.invoke instead of the odd g method.

I could rewrite every Lambda2 and Lambda3 use in the file. Instead I drop the two imports and add private typealiases with the same names, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. That keeps the body untouched. Lambda4 still comes from gi.g_2, because content slots keep that type. Any direct calls to gi-specific methods on these values in this file probably need to become invoke, and I still need to check for them. The arity matters: two-argument slots take composer and flags, and three-argument ones also take a scope. A test should build the screens passing plain lambdas and confirm optional slots render or stay absent when null.